The cart summary stream emits values of different types. A coupon change republishes the cart products, and a price change republishes the bare total. Every observer has to inspect the type of each value. The summary should always give the current coupons together with the cart total, so consumers can read it directly.

Right now `cartSummary` is a lazily created `MediatorLiveData<Any>` with two sources. When `couponList` changes, it sets its value to `cartProducts.value`. When `totalPrice` changes, it sets the price itself. So observers get either a product list or a Float under one `Any` type, and the coupons never reach them. I'll make the mediator's type a pair of the coupon list and the Float total. Each source builds the pair from its own new value and the other source's current value. If the other value is still null, the source returns without emitting, so a half-filled pair is never published. Keeping the mediator and the lazy holder is simpler than adding another stream, and the observation pattern stays the same.

Observers that currently switch on the runtime type probably need updating to read the pair. A test should set the total first and check that the summary stays null. It should then set the coupons and check for the first pair, then change the total and check for a second pair. It should also assert exactly two emissions.